The OOXML helpers for finding children, parsing colours and lengths, reading on/off values, walking bodies, and exposing the page-size and vertical-alignment types live in a general text package (com.solvalio.text.XmlNodes), far from the Word layout code that uses them. Those helpers should live alongside the Word layout code. Every caller, including the run parser, should use them from there, so behaviour is unchanged and the text package no longer has to provide them.

In this run parser, handleChoice and the fallback handling use XmlNodes.findChild to reach the Choice/drawing and Fallback/pict children of an AlternateContent element. The drawing found under Choice is reparsed from its XML because findChild returns an untyped object. For Fallback, only a pict that is a direct child is tried and anything else there is ignored. None of that logic changes. Here I only switch the import to com.solvalio.word.layout.OoxmlUtils and call OoxmlUtils.findChild in the same four places.

The same switch runs across the codebase: PictureImages, BorderStyle, VmlRectShape, TableCell, ParagraphImpl, SectionLayout, PageLayout and DocxDocument. Some of those call sites get more than a rename. DocxDocument's toBoolean call becomes isOn, and VmlRectShape's toPoints becomes getPointsExact, so I need to check that both give the same results as before. The PageSize and VerticalAlignment nested types also move, so PageLayout and its implementations have to change together or the build breaks. Other callers probably exist beyond these, so a search for XmlNodes is needed. For tests, I would pin down that AlternateContent documents still pick Choice drawings and fall back to a direct pict child, and that nested or missing children still return null.